When a request fails, RetrofitClient2's error toast is raised from OkHttp's background thread, which can crash the app instead of showing the server's message. Failure messages should reliably appear to the user without crashing, including when no context has been set.

Today onHttpFail in RetrofitClient2 calls Toast.makeText directly with the stored context. It is only guarded by a null check, because feedback and comment never set the context. The callback comes from the GsonResponseBodyConverter's convert(), which runs on OkHttp's worker thread. Toast needs a Looper, so showing it from there can throw rather than display the message. RetrofitClient and RetrofitClient1 have the same flaw, and neither of them has a null guard at all, so all three get the same treatment.

I post the toast to a Handler on Looper.getMainLooper(). I don't push the failure through the enqueue callbacks, which would mean touching every caller. I copy context into a final local before posting, so a later reassignment or null can't change what the runnable uses. I also make info final so the anonymous Runnable can capture it. The null-context case must still show nothing. A test should trigger a failure on a background thread and check that the toast appears on the main thread without throwing.